GET has three faults. A request that carries a Range header gets headers but no body, even though ranges are never served and the full content should come back. In a directory listing, the link to the parent folder is encoded twice, so folders whose names contain spaces or other escaped characters give broken "up" links. Finally, If-Modified-Since and similar date headers are parsed with shared date formatters, so concurrent requests can misparse dates or fail. All three should just work: full body, correct parent links, reliable date checks under load.

Today, after `parseRange`, the body is written only when `ranges` is null or empty and there is no Range header. So any client sending a Range header, even a valid one, gets ETag and Last-Modified and then nothing. The intent, according to the comment, is that ranges are not served and only full content is returned. The one case where no body belongs is when `parseRange` has already sent 416, and that commits the response. So the right test is `!resp.isCommitted()` rather than checking the header. I'd rather not inspect the header or the `ranges` vector again, because that copies `parseRange`'s logic instead of reacting to what it actually did. I'll update the comment so it says the 416 path commits the response.

In the listing, the parent href passes through `this.encode` and is then, per the nearby comment, URL-encoded again before HTML escaping. So a space becomes %2520. I'll drop the early `encode` and keep `normalizeHref`. That also makes the `parent.equals("")` root check work on the raw path. I should confirm that the later attribute-building code really does encode the parent once.

The date parsing loops call `formats[i].parse` on formatter instances that are probably shared statics. SimpleDateFormat is not thread-safe. The smallest fix is to synchronize on each formatter around `parse` in all three places. Per-thread instances would also work, but they are a bigger change for the same result.

Tests should check that a GET with a satisfiable Range header returns the full body, and that an unsatisfiable one returns 416 with nothing appended. They should also check that a parent folder name with a space yields a singly encoded link, and that many concurrent conditional requests all evaluate their dates correctly.